Avatar downloads in the data-mode client misbehave when the server or network does. If the stream ends before the expected "IWCS" line, or the status line is missing, the client crashes with a null pointer error. A short read still saves a truncated JPEG and records its hash, so the broken avatar is never fetched again. A "0" status makes the client retry with no limit. The TLS connection is also accepted when the certificate names a different host. Wanted: these cases fail cleanly, no partial avatars are kept, and no connection is left open.

The connection code creates the SSLSocket and calls startHandshake so that TLS failures surface as IOExceptions. Nothing then compares the certificate's identity with hostName, so a certificate for another name still marks the connection as opened. I'll check the session with HttpsURLConnection's default hostname verifier right after the handshake. On a mismatch I'll call closeConnection and throw SSLPeerUnverifiedException. That exception is an IOException, so it should reach the same handling as other handshake failures, though I still need to check that the catch blocks there treat it as a failed open.

The read loop calls temp.startsWith on every line from readLine. readLine returns null at end of stream, so the loop throws a NullPointerException. I'll stop the loop when temp is null and let the existing null handling take it from there. The same applies to params: if the status line never came, params can be null, and checking its length throws. I'll add a null guard before the length check.

The larger problem is in the avatar write. After readBinaryData, the code records avatarMd5 in the database with addAvatarToDb and then writes binaryData to key + ".jpg". It does this whether or not the full payload arrived. A truncated read therefore stores a bad file next to a hash that matches what the server advertised, so later calls probably never ask for it again. I'll only record the hash and write the file when binaryData.length() equals binaryDataSize. I'll also close the FileOutputStream in a finally block so a failed write does not leak the handle. Recording the hash before writing stays as it is. When the sizes differ, nothing is recorded, and a later call should fetch the avatar again.

Finally, on a "0" status the method calls getAvatar again, with no bound. A server that keeps answering "0" would recurse until the stack runs out. I'd rather any status other than "1" end the exchange, and I'll update the comment to say so. I'll call closeConnection after the exchange so every call starts on a new connection, and drop the recursive retry.

A test should check these cases. A stream that closes before "IWCS" returns without an exception. A short binary payload leaves no file and no database row. Repeated "0" statuses do not recurse. A certificate whose name does not match the host fails to connect.